In the coupon picker that the bill opens, the coupon a user taps does not survive the picker being left and returned to. If the screen locks and unlocks, or the app goes to the background and comes back, the list reloads and the selection jumps back to the coupon the bill passed in. Confirming then returns the original coupon instead of the one the user picked. The picker should still preselect the coupon it was opened with the first time. After that, a reload must keep whatever the user chose, so the bill gets the coupon actually selected.

SelectCouponActivity keeps the preselected coupon in selected_coupon_id, and initData sets it from the intent's "id" extra every time it runs. When the data is set and selected_coupon_id is non-empty, it calls adapter.setSelected with it and notifyDataSetChanged. initData probably runs again when the activity comes back to the foreground, since the list reloads after a pause/stop/restart cycle. So each reload reads "id" again and re-applies it to the adapter, overwriting the user's tap with the coupon the bill passed in. There are two copies of this activity with the same logic, and both need the same fix.

I could move the intent read into onCreate, or update selected_coupon_id on every tap. The smallest change that matches how the code already guards the preselection is to treat the intent value as one-shot. initData reads "id" only while selected_coupon_id is still null. Once setData has applied it to the adapter, selected_coupon_id becomes "", which the existing non-null and non-empty check already skips. Later reloads then neither re-read the extra nor re-apply it. Edge cases: if the intent carries no "id", the field stays null and is re-read as null each time, which is harmless. The reload path still needs a look, to confirm the adapter keeps the tapped selection rather than being rebuilt without it.

The test should open the picker the way the bill does, with "id" c1, type 2 and an orderId, and add a second coupon c3 for the same user. It should check that the list has two items with c1 preselected, then tap c3. Next it drives pause/stop/restart/start/resume and waits for the adapter's onChanged to confirm the reload happened. Finally it presses the right button and asserts RESULT_OK with c3 as the returned coupon.